The generated binding classes for the menu rows use Hungarian-style "m" prefixes for their bindable fields, and one view field is named rootLayout. This is out of step with the newer binding classes, which use plain names such as title, subtitle, clickListener and container. The wanted outcome is consistent field naming across the binding hierarchy, so that subclasses keep compiling against their parents and the code reads the same everywhere.

BackwardBinding extends ActionRowBinding2 and reads the parent's protected fields mClickListener, mTitle and mSubtitle in executeBindings. It also writes them from setClickListener, setSubtitle and setTitle, and it clears the tag on rootLayout in the constructor. The parent binding, like SwitchRowBinding next to it, is moving to unprefixed names, and the layout view is becoming container. Once that happens this subclass no longer compiles. The fix here is a straight rename in step with the parent: clickListener, title and subtitle in the setters and in the local captures at the top of executeBindings, and container where the constructor clears the mapBindings tag. I could keep the old names through accessors on the parent instead, but the other bindings already reach the fields directly, so renaming matches the pattern.

Behaviour should not change. The dirty bits stay as they are: 1 for the click listener, 2 for the title, 4 for the subtitle, and subtitleDirty masks with 12. Other subclasses of ActionRowBinding2 and anything else that reads the old names probably need the same rename, so I'll search for them. A test should check that after setTitle and setSubtitle a pending rebind applies the text and that row visibility still follows the subtitle. It should also check that after construction the container carries no tag.